Our binding classes call text-setting helpers from a small in-house `adapters` package (`TextBindingHelper`, and `CompoundButtonBindings` in at least one place) for work the standard data-binding library already does. We want every binding class to use the library's own adapters instead, so there is one well-known behaviour for setting text and we can stop relying on the custom helper.

In this binding class, when the dirty flags match 0x3L, `TextBindingHelper.setText` puts the model's error text on `labelView` and its pattern on `hintView`. The class imports that helper from the `adapters` package. The same pattern shows up across many sibling binding classes. Some of them import the helper. Others call it by its fully qualified name. I am swapping every call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. It is a mechanical rename, with no new wrapper or indirection. Here I change only the import and the two calls. The `CustomBindings.setTextColor` call, the visibility logic and the dirty-flag conditions stay as they are.

One thing still needs checking. The old helper may have behaved differently from the library adapter. A common case is skipping the update when the text is unchanged, or handling null. Once every caller is migrated, including files I haven't opened yet, I can look at whether the `adapters` package can be dropped. A quick test should bind a model, then change its error text and pattern, and check that the label and hint show the new values. It should also check that the hint's visibility still follows the pattern.